The player's state-holding classes type their state fields and constructor parameters as the opaque H.c0_2. That hides the fact that these are Compose mutable state holders and makes the code hard to read and maintain. The wanted outcome is for these fields and parameters to be typed as Compose's MutableState, so their role is obvious, with no change in behaviour.

ResetPlaybackAction keeps three state holders: readyState, stateHolder and errorState. Its constructor and its a() method handle all three as H.c0_2. Its comment says kind 0 either clears readyState and stateHolder or only clears errorState, and other kinds clear all three and write a String into readyState. The parameter names already say mutableState, so H.c0_2 is probably just Compose's MutableState under an unclear name. I want to use the real androidx.compose.runtime.MutableState type. Adding a wrapper or alias would keep the indirection, and these fields are plain state holders anyway.

This has to be done in every class that passes these holders around, or the calls will stop compiling. That includes PlayerResetLambda, PlayerEventListener, ResetStateAction2 and ChannelListContent. The H.g0_2 and H.h0_2 fields are different kinds of holder and stay as they are. The kind-0 path reads readyState as a Boolean after other kinds may have stored a String there. Retyping does not touch that, and I leave the logic unchanged. A test should confirm that each kind still clears the same holders as before.